The generated PL/SQL wrapper classes, SHIPMENT_VALIDATE_SQL among them, are full of casts that do nothing. Examples are (String) O_ERROR_MESSAGE, (BigDecimal) I_SHIPMENT and (String) cs.getString(5), where the value already has the target type. They clutter every bind and read, make these long methods harder to check against the PL/SQL block they wrap, and set off redundant-cast warnings in the IDE and static analysis. I want these wrappers cleaned up so they read plainly. Which value goes into which placeholder, how nulls are bound, and what comes back to callers must not change.

Each method in SHIPMENT_VALIDATE_SQL builds a CallableStatement from an anonymous PL/SQL block. It binds the inputs by position. For O_ERROR_MESSAGE and I_ASN or I_BOL_NO it calls setString, for I_SHIPMENT and I_ORDER_NO it calls setBigDecimal, and a null input goes to setNull with Types.VARCHAR or Types.NUMERIC. After execution it reads the outputs back, for example getString(5) into results.setO_ERROR_MESSAGE, and each read is followed by a wasNull check. Every string argument is written as (String) X and every numeric one as (BigDecimal) X. The getString result is also cast to String, though it already is one.

These casts have no effect at runtime. They only make a reader wonder whether the parameter types are looser than they seem. Because the String-typed values get setString and the numeric ones get setBigDecimal, the parameters are probably declared as String and BigDecimal already, and the casts only restate that. I still need to check the method signatures before I remove them. If any parameter turns out to be Object, taking away its cast would stop the file compiling, and the compiler would catch that at once.

The fix is to delete the casts and change nothing else. I am not taking this chance to rewrite the null-handling branches as a shared helper, change the setNull types, or touch the SQL text. The repeated if/else shape is the same across all the wrappers in the project. Changing it here would turn a mechanical cleanup into a behavioural one that needs a closer review. The comments explaining the index positions stay exactly as they are. One says index 2 is the shipment number, not the flag, and another says the NUMBER input is bound at index 2. Those comments are the reason positional binding can be checked at all.

There are a few points to get right. A cast never converts a value, so deleting it cannot change what reaches the driver. Null inputs still go through the != null check into setNull. The wasNull calls must stay directly after their own getter, as the existing comment warns. Removing a cast around cs.getString(5) does not add or reorder any call, so that ordering holds. The casts on the boolean-to-int results are different. I leave them alone unless they are just as redundant, and the int comparison that produces DEFAULT_RETURN stays as it is.

The same cleanup applies to the sibling wrappers, ITEM_STATUS_SQL, the CHECK_STORE_GRADE_* methods, and the ITEM_LOC_COSTS code. The last of these also casts the createCallableStatement result to CallableStatement, and that cast should go too if the method already returns that type. Their getBigDecimal reads carry redundant BigDecimal casts as well. Once nothing in a file is cast to BigDecimal, I should check whether its import is still used elsewhere, for example in signatures, before deciding whether it stays.

As for tests, the change is meant to alter no behaviour, so a clean compile is the main check. If there are integration tests against the database, they should confirm a few things for one wrapper, such as the shipment check. A non-null I_SHIPMENT must reach index 3 and a null one must go in as NUMERIC NULL. A null O_ERROR_MESSAGE output must still come back as null, and DEFAULT_RETURN must still map 1 to true. A unit test with a mocked CallableStatement could instead verify the exact setString, setBigDecimal and setNull calls and their indices.